The love-preference screen's province choice does not reliably survive a save and reopen. Choosing one of the first few provinces after 不限 seems to work, but provinces further down the list and going back to 不限 need to be stored under the right province key and shown again when the screen is reopened. A user who widens the search back to "no restriction", or who picks a province such as 辽宁, should find that exact choice both on their account and on the spinner next time. Otherwise the matching preferences they see differ from what is saved.

The profile test currently picks position 3 on lovepref_sp_province, which is 河北, expects loveProvince to be 13, and then expects the spinner to come back at position 3. Those are the only checks on the province picker. 河北 sits inside the first run of province codes, which follow the list order from 11 onward. So a mapping between spinner position and province key that only holds for that early run would still pass. I want a choice past that run. 辽宁 at position 6 has key 21, so any mapping that counts positions up from the first code would give the wrong key. It also checks that reopening turns key 21 back into position 6.

The other gap is 不限 at position 0, which should be stored as key 0. Zero is the edge value. It can easily be mistaken for "never set", or be skipped when turning a key back into a spinner position, so the screen would reopen on some other entry. The picker should keep a real key for every item, including 0 for 不限. The save path should send that key, and the load path should look the key up to find its position instead of doing arithmetic. I still need to check how the edit-profile province spinner handles its own keys, because it may share the same list.

In the test, after the reopen assertion at position 6, I select position 0 and save. Then I wait for the screen to finish and assert that the account's loveProvince is 0. I also wait until AppStore.getMyUserBeen reports getLoveProvince() of 0, so that the locally cached user has caught up before I reopen. Then I reopen from the entries list and check that the selected view's text reads 不限, which checks what the user sees and not only the index. The mobile check after it stays as it is.